Our screens don't agree on which backend they talk to. The diamond search results screen sends add-to-cart, remove-from-cart, confirm and pair-stone requests to its own hard-coded service address. The offer results, compare, change-password, stone detail and dashboard screens each carry different addresses, some over plain http and some over https. So actions can reach different servers depending on which screen the user is on, and moving to a new environment means hunting through every fragment. All requests should go to one configured base address, and the method names and request behaviour should stay exactly as they are.

Right now the search results fragment builds every service call by prefixing a literal base address to a method name from StaticDataUtility. There are six such places. The add-to-cart action goes through addAndEmail with AddToCart_New. The remove-from-cart action goes through removebasketAndConfirm with RemoveFromCart. The confirm action goes through removebasketAndConfirm with AddToConfirm_New, and it is reached from two dialogs. The last two are StringRequest POSTs whose method is chosen at runtime; one of them is always FillPairStones, and the other is picked by a switch. The method names already live in StaticDataUtility. Only the host and service path are repeated inline.

The problem is that these inline prefixes don't match across the app. This fragment uses one host and service path over https. The offer results and compare screens use another over http. The dashboard's version check and its data requests use a third. Change password, stone detail and the adapter's offer fill each use yet another. A single user session can therefore hit several backends. Any switch between staging and production is a scattered find-and-replace that is easy to get partly wrong.

My fix is to have every call site read a single base address, StaticDataUtility.URL, and append the same method constant it appends today. I considered pulling a private constant into each fragment. That would still leave one copy per screen, which is the drift we already have. A full helper that builds requests is a larger refactor that touches listeners and error handling, and that isn't needed to fix the address. StaticDataUtility already holds the method names, so the base belongs next to them. Where the code currently uses concat I keep concat, and where it uses the plus operator I keep that, so each line changes only in its prefix.

The main edge case is the separator. Every current literal ends in a slash and every method constant is a bare name. So the shared base must end with exactly one slash, or requests become malformed or double-slashed. I still need to check how URL is defined in StaticDataUtility, including its scheme and trailing slash, because every screen will now depend on it. The runtime-selected method in the second StringRequest needs no special handling, since it is appended the same way as before. The two confirm paths keep passing getSelectedDiamondsIdConfrim, and the cart paths keep passing getSelectedDiamondsId, so the payloads don't change. The guest-logout and no-internet branches around these calls are untouched.

The same substitution has to happen everywhere a base is inlined. That includes DiamondSearchResultOffer's cart and confirm calls, Comapre_stones, Change_Password, DiamondDetail, the three DashBoard requests including both version checks, and SearchResultAdapter's FillData. I should grep for remaining "asmx/" literals so that no stray request keeps pointing at an old host. Some screens currently use https and others http, so whichever scheme URL carries will apply to all of them. That needs confirming against the backend before release.

A test should pin down that each of these requests targets the shared base followed by the unchanged method name. Examples are AddToCart_New, RemoveFromCart, AddToConfirm_New and FillPairStones from this screen. This can be done by capturing the request URL given to Volley, or by checking the string passed into addAndEmail and removebasketAndConfirm. A source-level check that no hard-coded service address remains would catch regressions cheaply.